On the content-selection step of the questionnaire, the list adapter decides both which items are selected and whether the Next button is enabled. The shared view model, which every other step reads from, only learns the outcome when the step completes. The screen's selection and the view model's idea of it can drift apart, and the Next state cannot be checked without driving the adapter. The view model should own the selection. The list and the Next button should both follow what it publishes, in line with the room and style steps, and the step's logic should be reachable from tests.

Right now `SelectContentFragment` builds `QuestionnaireSelectContentAdapter` with a lambda that reads `viewModel.hostView`. The adapter's `onItemClickListener` reports a boolean saying whether the current selection allows moving on, and the fragment copies that straight into `binding.btnNext.isEnabled`. When Next is pressed, the fragment calls `viewModel.input.eventQuizContentCompleted()`. So the adapter holds the selection rule, and the view model only hears the end result. The observer already feeds the view model's list into `contentAdapter.setItems`, which means two sources of truth meet in one adapter.

I want one direction of flow. Clicking an item sends it to the view model through `viewModel.input.setClickContent(it)`. The view model toggles it and posts the list again, and the existing observer re-renders. The swapped-in `SelectContentAdapter` then only needs a click callback, with no host-view lambda and no enable callback. Next is enabled in that same observer when `it.count { item -> item.isSelected } >= minimumSelectCount`, so it always matches the published list. On submit I call `viewModel.input.submitSelectedContent()`, which uses the view model's own selection rather than a completion event. This matches the room and style fragments, which are moving to `submitSelectedRoom` and `submitSelectedStyle`.

I pass `ArrayList(it)` into `setItems` so the adapter keeps its own copy. If the view model changes and re-posts the same list instance, the adapter could otherwise compare or hold a list that has already changed under it. The minimum check needs care. With `minimumSelectCount` at 0, the comparison is true even with nothing selected. That agrees with the setup code, which starts with `btnNext.isEnabled = minimumSelectCount <= 0`. With a positive minimum, Next turns on exactly when the count reaches it. Whichever runs later, the setup or the first emission, decides the state. Both should give the same answer for the same list, and that is worth checking.

Outside this fragment, the view model needs `setClickContent` and `submitSelectedContent`, and it must re-post the list after each toggle. The adapter must be renamed and reduced to the single callback. Any other caller of `eventQuizContentCompleted` or of the old adapter still needs a look.

To make the fragment testable, I relax `contentAdapter`, `viewModel`, `minimumSelectCount` and `updateSkipButton` from private to internal, as is being done in the sibling fragments. A test should cover these cases:
- An emitted list below the minimum leaves Next disabled, and one at the minimum enables it.
- A minimum of 0 enables Next with no selection.
- An adapter click reaches `setClickContent` with the clicked item.
- Pressing Next calls `submitSelectedContent`.